The pending-task search (queryCurrentStepList) misbehaves in two cases. If a business field such as biz:sqNo is submitted blank, each task comes back several times, showing values that belong to other tasks or keys. Some other conditions, such as wf:endDate, that add no column of their own also fail to return tasks. A blank field should show each task once, with its own value, and every condition should list matching tasks. When the search fails, the log should carry the real exception.

In CurrentStepBiz, every business key adds propertyset.valueString to the select. The where clause ties propertyset to the key, the entry and the action code only when the value is non-empty. A blank value leaves the property table unconstrained, so each current step pairs with every property row. That explains the duplicates and foreign values. I will always emit the key, entryId and actionCode join, and add the valueString equality only when a value is given. The DAO decides whether to join OsPropertyset with indexOf("propertyset.") > 0, which misses a match at position 0. It should be >= 0. I also add a trailing space after "currentstep.id,", probably so later string handling of the select list stays well formed.

The search controller logs e.getStackTrace(), which prints an array reference and not the trace. I will pass the exception to the logger instead. A test should pin down two things. First, wf:endDate alone forwards to availableStepList and returns at least one row. Second, a single entry with blank biz:sqNo returns exactly one row whose sqNo is that task's own value.